Several methods on the preview controller have names that don't match what they do. handleBackPress toggles scrolling, exitWithRateDialog toggles scrolling and brings the controls back, toggle shows or hides the controls, and restoreScrollSpeed/resetDisplayState start and end a temporary speed while a key is held. Anyone reading the key handler or click listener is misled. The methods should be named after their behaviour, with no behaviour change.

In FloatingController, handleBackPress stops when the scroll view is scrolling. Otherwise it restores the window, resumes scrolling and hides the controls, and returns true only in that case. exitWithRateDialog does the same, except that stopping also calls showControls. restoreScrollSpeed reads the temporary-speed preference and applies it. resetDisplayState calls applyScrollSpeed to go back to the normal speed. The KeyHandler makes this clear: the first call runs on key down and the second on key up. None of these names fits. I'll rename them to togglePlayback, togglePlaybackAndControls, toggleControls, startTemporarySpeed and endTemporarySpeed. Renaming is better than adding wrapper methods, because the old names would stay around and keep misleading readers. I'll update the inline comment that refers to handleBackPress too.

The names are on the PreviewController interface, so each implementer and caller has to change with it. That means AbstractPreviewActivity, the PreviewActivity override (which calls super and leaves edit mode when the result is true), KeyHandler, PlayPauseClickListener and the click dispatcher. AbstractPreviewActivity's dismissOverlay, which starts the overlay service, becomes startFloatingWindow, and whatever declares it needs updating as well. Other callers, such as layout or reflection references, still need checking. Bodies stay as they are. A test should pin down that the return values and the key-down/key-up speed sequence behave exactly as before.